Our view binding classes, including the one for the GPT answer item, implement a `ViewBinding` interface and carry `NonNull`/`Nullable` annotations from short, unclear packages (`d2`, `e`) instead of AndroidX. Code that expects `androidx.viewbinding.ViewBinding`, such as generic adapters or helpers typed on it, cannot accept these bindings. Lint and Kotlin callers also do not see the nullability contracts. The bindings should implement the standard AndroidX view binding type and use the AndroidX nullability annotations, with no change to how they inflate, bind or expose their views.

Today `ItemGptAnswerBinding` declares that it implements `d2.ViewBinding` and imports `d2.ViewBindings` for its lookups. Every field, constructor parameter and factory method is annotated with `@e.NonNull`, and the `parent` argument of the three-argument `inflate` uses `@e.Nullable`. It is unclear what the `d2` and `e` packages are meant to be. Either way, they are not the types the rest of the Android ecosystem recognises. A binding that does not implement `androidx.viewbinding.ViewBinding` cannot be passed where that type is expected. Annotations outside the known nullability sets are probably ignored by lint and by Kotlin's platform-type inference, so the contracts these classes document have no effect.

The fix is to retarget the types without touching behaviour. I import `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every `@e.NonNull` becomes `@NonNull` and the one `@e.Nullable` becomes `@Nullable`. For the interface, I write `androidx.viewbinding.ViewBinding` fully qualified in the `implements` clause. That matches how this class already spells out `android.widget` types and how `ActivityAiBinding` is being written. `VideoDetailBinding` imports the interface instead, and either form compiles to the same thing. I could instead keep a local shim interface and adapt it to AndroidX. That would leave two parallel contracts and still hide these classes from tooling, so a direct switch is cleaner.

The body stays as it is. `getRoot()` still returns the same `RelativeLayout` that `rootLayout` holds, as the class comment notes. The single-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates `R.layout.item_gpt_answer` unattached and then adds it by hand, and `bind` keeps its lookup-then-fail structure. The one thing to check is that the `ViewBindings` calls inside `bind` resolve against the AndroidX class with the same signature as before. If the old `d2.ViewBindings` helper had a different method name or argument order, the calls will fail to compile rather than misbehave, which is the failure I would prefer.

This is not a one-file change. Every binding class that referenced these packages needs the same treatment. Among them is `ActivityAiBinding`, which uses the same `d2`/`e` names. Another is `VideoDetailBinding`. A third is `ActivityLockScreenBinding`, which used yet another pair of unclear packages, `viewbinding` and `annotation`. It also imported `R` from a different package while inflating from `cn.vellavio.film.tv.R`, so its import should point at the app's own `R`. The module's build file probably needs the `androidx.viewbinding` and `androidx.annotation` artifacts declared, if they are not already pulled in transitively. That still needs a look. Once nothing references `d2.ViewBinding`, `d2.ViewBindings` or `e.NonNull` any more, I should check whether those packages can be deleted.

Callers should be unaffected. They use the public fields `ivGptSubscribe`, `ivGptUnlike`, `rootLayout` and `tvQuestion`, plus the static `inflate` and `bind` methods, and those names and shapes stay the same. Any caller that stored the binding in a variable typed as `d2.ViewBinding` will break and must be retyped to the AndroidX interface.

A test should assert that an inflated `ItemGptAnswerBinding` is an instance of `androidx.viewbinding.ViewBinding`. It should also check that `getRoot()` and `rootLayout` are the same instance, and that the view fields are non-null after `inflate` on the real layout. A further case should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up as a child of that parent. Lastly, a `bind` call on a view tree missing one of the required ids should take the failure path and not return a partial binding.